The Istanbul card detail screen needs to show a card's load history through the CardTPPaymentPlan adapter. Today the adapter does not fit the generated binding for the history row layout. It hands the row a separate item handler and sets the row's data under a message name, and neither probably matches what the row binding offers. The detail activity still refers to an older history adapter. Wanted: the detail screen builds and opens, and each history row binds its load entry with a lifecycle owner. An empty history must still show the single placeholder row.

CardTPPaymentPlan is a RecyclerView adapter over a list of IstanbulCardLoadHistoryItem. It shows a placeholder row when the list is empty. For real rows it inflates item_istanbul_card_load_history through DataBindingUtil and casts the result to IstanbulCardLoadHistoryItemBinding. It calls setHandler with a stored ItemHandler. In onBindViewHolder it calls setMessage with the item, then executePendingBindings. Those two setter names have to match the variables declared in the row layout. I need to confirm against the generated binding, but the row most likely declares an "item" variable and no handler. So setMessage and setHandler are probably what break the build. Nothing in the adapter uses the handler except that one setter call.

I want the row to bind its item under the name the layout uses, so the call becomes setItem. The handler slot becomes a LifecycleOwner passed to setLifecycleOwner. Then any LiveData or observable fields in the row layout refresh while the owning screen is alive. I keep the field name handler and the constructor parameter name itemHandler. That keeps the change small, even though the names now describe a lifecycle owner.

Another option is to add a handler variable to the row layout so the existing ItemHandler keeps working. That adds a click contract the history rows may not need. The adapter already only reads items, so the lifecycle owner is the lighter fit. The Intrinsics null checks on both constructor arguments stay as they are. The unchecked cast of the list stays too, still valid because the adapter never adds to it. The empty-history branch still inflates item_istanbul_card_empty_history and does not touch these setters.

Other code has to follow. IstanbulCardDetailActivity's per-card adapter cache holds CardTPPaymentPlan values instead of the old history adapter. Whoever builds the adapter must now pass a LifecycleOwner, probably the activity itself. I still need to look at those call sites, and any other caller that passed an ItemHandler. A test should open IstanbulCardDetailActivity through the card list callback with two cards. It should check that the activity is created and the first card is selected. It should also check that the card list's answer opens the add form when there are no cards.